The reading theme object carries the same data under several names. The theme name is stored four times (name, b, themeColor, themeName) and the night flag twice (themeStyle, h). The reader fragment's ad setup reads whichever alias each spot happened to use. Every writer has to keep all the copies in sync, and forgetting one would hand ads a stale theme. Please reduce the theme to one name field and one night field. Every ad view in the reader should get its theme from those same two fields, so the ads always match the page they sit on.

Today each ad view in the reader fragment is themed through AdUtil.onThemeChangeAd before it is attached. The call passes the ad view, a theme string, buildRenderConfig() and a night boolean. The read-end, chapter-end reward, page-open and coin-dialog ads take the string from mRead_Theme.themeColor and the boolean from themeStyle. The bottom ad and the multi-child page ad take them from mRead_Theme.b and mRead_Theme.h. All of these hold equal values only because ReadTheme.set chains the assignments, themeName = name = b = themeColor = theme and themeStyle = h = night. ConfigChanger.enableNightMode repeats the pattern with themeStyle = h = night.

The problem is not a visible bug yet. It is a trap. Any new writer that sets themeStyle but not h, or themeName but not b, leaves some ads themed from an outdated value while others look right. The names b, h and themeColor also say nothing accurate. themeColor sounds like a color but holds a name, and b and h are unclear. I want one meaning per field.

I'll collapse ReadTheme to themeName plus the existing name, and themeStyle for the night flag. I'll drop b, themeColor and h, and simplify set() and enableNightMode to match. In this fragment every onThemeChangeAd call then reads mRead_Theme.themeName and mRead_Theme.themeStyle. I'm choosing themeName over name as the surviving string because it pairs clearly with themeStyle.

An alternative is to keep the aliases and only repoint the readers. That leaves every writer still obliged to maintain them, and the next person would reintroduce the divergence. Another option is to add an accessor on ReadTheme and route the calls through it. That is more ceremony than six call sites need. Deleting the fields makes the compiler report every remaining reader, which is exactly the audit I want.

Removing the fields means any other class still reading b, h or themeColor will fail to compile. That is helpful, but I still need to build the whole project and fix whatever turns up. I should also check whether ReadTheme is ever serialized or persisted by field name, for example under the config_read_ prefix. If it is, stored values under the old keys might need migration or simply become ignored. The name field is left alone. Whether anything still needs it separately from themeName is worth a look, but it is not part of this change.

For edge cases, set() is the common writer, so themeName and themeStyle already have the same values the aliases did. The arguments the ads receive should therefore be unchanged at runtime. The night toggle path matters most, because enableNightMode writes themeStyle directly without calling set(). After the change it writes only themeStyle, which is what every ad now reads. So a night switch followed by creating any of these ads must give night styling.

A test should build ReadTheme via set() with a known name and night flag, then toggle night through enableNightMode. It should check that themeName and themeStyle reflect the latest values. Ideally it should also stub AdUtil.onThemeChangeAd, trigger each ad creation path in the fragment, and assert that every call got the same string and boolean.